Switching to a new broadcast or khotba only works while the current one is playing. If playback is paused, or the player was prepared but never started, loading the next source fails and nothing plays. Any new source should load cleanly, whatever state the player is in.

Right now prepareMedia stops and resets the MediaPlayer only when it is prepared and isPlaying. A paused or prepared-but-idle player skips the reset and goes straight to setDataSource. That call needs the idle state, so it throws, and the exception is only printed. The prepared flag also stays true from the old source, so play/pause presses act on a player that is in the wrong state. Widening the playing check to also cover paused would still miss other states, such as prepared-but-never-started. So I keep stop() and the khotba_stopped broadcast only for the playing case, and call reset() every time. A completed player was already reset in its completion listener, and resetting it again is harmless.

I also set prepared to false before the try block. If the new source is null or unreadable, prepared then stays false, and stale controls are ignored until onPrepared runs. The condition still null-checks mediaPlayer, but the reset is now unconditional, so I should check how mediaPlayer is declared. A test should switch sources while paused and check that preparation succeeds. It should also check that a bad source leaves prepared false.